When a user picks an outlet in the outlet search screen, the app has to copy that outlet's location data from a LocationModel2 into a LocationModel. LocationModel2 gives no public way to read its location fields, so that copy cannot be written. It should expose them so outlet selection carries the full location.

LocationModel2 is a RealmObject whose fields are reached through the realmGet$ accessors. From the part of the class I'm working in, the only public getter I have confirmed is the one that returns address. SearchOutletFragment needs to read id, code, name, street address, country, city, postal code, latitude and longitude to fill a LocationModel. The fix is a set of plain getters that delegate to the matching realmGet$ accessors. Going through those accessors rather than raw fields keeps reads correct on managed objects. The street address getter is named getStreet_address to match the call in SearchOutletFragment, and a comment records why.

The other half of the work is on LocationModel, which needs the matching setters. The boxed Integer and Double return types pass nulls through as they are, so the caller has to cope with a missing id or coordinates. A test should copy a populated LocationModel2, and one with null latitude and longitude, and check that every field comes out the same.